The login screen and the password-recovery screen each keep their own copy of the phone-number check: empty input, then mobile-format validation, each with its own toast. If one copy gets fixed or reworded, the two screens drift apart. Both screens should share a single check.

Today LoginObtainCodeActivity and GetBackPswObtainCodeActivity each have a private checkPhone() that reads their editPhone field. It shows "请输入手机号..." when the field is empty and "手机号输入错误..." when StringUtil.isMobileNO rejects the number. Both run it before sending a code and before submitting. The two bodies look identical, so keeping both only lets them diverge. I could pull the check into a new util class, but StringUtil already covers format and ToastUtil covers messages. The smallest move is to make the login screen's method static and package-visible, taking the EditText as a parameter, and have the recovery screen call it.

After that, GetBackPswObtainCodeActivity drops its own copy and its StringUtil import, if nothing else there uses it. Its two call sites switch to LoginObtainCodeActivity.checkPhone(editPhone). A test should confirm that both screens give the same toast and return value for empty, malformed and valid numbers.